In the photo-picking loop of TaskDisposeActivity, the bitmap returned by the downsampling step is held in a variable named `localBitmap`. That name says nothing about what the value is, so anyone reading the loop has to work it out. It should be renamed to describe itself, matching the naming cleanup going on in the other activities.

Right now each path in `mSelectPath` goes through `Bimp.revitionImageSize`. The bitmap that comes back is stored in `localBitmap`. It is then used twice: passed to `Bimp.bitmapToBase64` to build the string added to `mBase64`, and passed to `Bimp.createFramedPhoto` at 480 by 480 to build the thumbnail added to `bmp`. The "local" prefix tells you nothing. What matters is that this is the downsampled image, so I'll call it `scaledBitmap`. That mirrors `localView` becoming `decorView` and `b` becoming `granted` or `spanCount` elsewhere.

The rename is purely textual. Both uses sit inside the loop body, so nothing outside the loop needs to change, and the framing padding expression and the order of the calls stay as they are. I'm not renaming `s` or `bitmap` here, so the change stays small. The only thing worth checking is that the code still compiles and that picked images still show up framed in the grid with one Base64 entry each. No new test is needed.